The bonus hint dialog still refers to the app preferences, app services and buttons-state classes under their old short package names and old method names, so it no longer builds against the reorganised code. It should work against the renamed packages and accessors, and the bonus amount in its message should be formatted the same way as other costs in the app.

BonusHintDialog reads the stored preliminary info from AppPreferences, the selected crew type from ButtonsState, and a format string from AppServices for the amount it offers. Those classes now live in the preferences, services and buttons packages, and the other code probably already imports them from there. The new order-check test and dialogs do. So the old hg, rg and ue imports have to go. While I am in the file, two accessors change too. The dialog formats the bonus amount with getBonusFormat, but I switch it to getCostFormat so the offer reads like any other price. On ButtonsState, the selected crew is now reached through getCrewType rather than getSelectedCrewType.

I keep the dialog's logic as it is. getPreliminaryCost still returns 0 when the preliminary info or the selected crew is null, and formatMessage still nests the formatted amount into the string resource. Renaming call sites is less risky than keeping aliases on the singletons, since aliases would leave two names for one thing. I still need to check that getCostFormat takes a double just as the bonus format did, so that String.format does not throw on the %-specifier. I also need to find other callers of the old names. A test should show a preliminary info with a selected crew and check that the message shows the cost-formatted amount. With no crew selected, the cost should be treated as 0.